The ad-list response classes still annotate their fields with Gson's Expose and SerializedName. The rest of the response chain is being moved onto the project's own field-mapping annotations in the qa package. This class needs the same treatment so every model the ad service parses is described the same way. The JSON keys and parsed values must not change.

AdListResponse maps its public fields to JSON keys through Gson's Expose and SerializedName: page, pagecount, hits, totalhits, totalads, ads_active, ads_inactive, autoPushCredit, autoPushState, autoPushFrequencies and AdResult. The classes around it are moving to qa.a_2 as the exposure marker and qa.c_2 as the carrier of the serialized name. That includes ServiceResultSet, which holds this class under "AdResultSet", AdServiceResponse above it, and AdResult inside its list. The names a_2 and c_2 are unclear, but they pair one-to-one with the Gson annotations. If this class kept the Gson annotations, it would probably be skipped or misread by whatever parses the chain once the other models only carry the qa markers. So I swap both annotations on every field, drop the Gson imports, and import the two qa types. I don't touch any key string, field name or type.

Edge cases are about keeping behaviour. autoPushCredit stays a boxed Integer so an absent key leaves it null instead of 0. adResultSet in ServiceResultSet stays null when "AdResultSet" is missing. The SearchResult path, including AdServiceResult and AdSearchResult, changes in the same step. The AdDetail type behind autoPushFrequencyList still needs a look to see whether it also has to move to the qa markers. A test should parse a full sample into AdServiceResponse and check each count, ads_active and ads_inactive, the AdResult list, and the frequency list. It should also check that omitting autoPushCredit or AdResultSet yields null.